The profile job tests cover what a visitor sees on someone's profile and how I edit my own profile and photos. Nothing checks that a user's moments show up on her profile for a visitor. If Asha has posted a moment, someone opening her profile should be able to switch to the moments tab and find it with its message intact. Today a regression there would go unnoticed. I want a test in the profile job suite in which Asha posts a moment and a visitor then sees it on her profile.

The profile test class already opens Asha's profile through the ashasProfile helper and drives the screen with Robolectric. It uses ScreenBackend.await to wait on backend state and Phone.rows to lay out recycler rows. None of its tests touch moments. To seed one, I call the real retrofit interface rather than writing into the backend store directly. I get ApiClient.getClient(), create ApiInterface, log in as asha with asha123 to get a token, and send uploadMoment with Constant.BEARER plus the token. The request is a multipart form with type "1", the message "Sunset in Mumbai" and a small image part under moment_image[]. Going through the API exercises the same server path the app uses, so the moment that reaches the profile is a real one.

The moment list on ViewProfile probably loads asynchronously while the info tab is showing. So I first wait until the recycler with id momentRv exists in the decor view and its adapter reports exactly one item. The recycler may not be found at first, so the wait has to tolerate a null. I look it up with the helper MomentJobsTest.list instead of findViewById, because the list sits inside a tab page and a search over the whole decor view is more dependable there. That probably means list needs to be reachable from this class, which is worth checking.

Only after the data has arrived do I select tab index 1 on tabLayout. Then I ask Phone.rows to lay out one row of the recycler, re-fetching it after the tab switch in case the page's view was rebuilt. Finally I read momentMsg from the first child and compare it with the posted text. Checking both the item count and the rendered message covers two things: that the adapter got the data, and that the row binds it where a visitor actually sees it. The upload call ignores the response body, so a failed upload would show up as a timeout in the await, not as an early assertion. That is acceptable for a test.

The new imports are RecyclerView, TabLayout, the retrofit client and interface, Constant, and okhttp's MediaType, MultipartBody and RequestBody. Nothing in production code needs to change for this test.